Random item stacks never come out at the configured minimum. With min 4 and max 12, counts run from 5 to 12, so the lowest amount a config asks for is never given. Counts should span min to max with both ends included, as configs expect.

In createStack, when min equals max the stack gets exactly min. Otherwise it takes range = max - min and draws an offset with r.nextInt(range) + 1, then adds min. nextInt(range) yields 0 to range-1, so the offset runs 1 to range and the count runs min+1 to max. The lower bound is shifted by one. The fix is to draw nextInt(range + 1) and drop the +1, giving offsets 0 to range and counts min to max. I'm keeping the min == max shortcut as it is, since it already gives min.

An edge case: if max is below min, range + 1 is zero or negative, so nextInt still throws. That matches the comment, which I'm updating to say both ends are included. Any docs or config notes that describe the old range probably need a look. A test should set fixed min and max, sample many stacks, and check that both min and max occur and that no count falls outside them.